The More screen has no way to reach prepaid management. Clients who are offered cellular airtime and data, electricity or water prepaid cannot open their saved mobile numbers, meters or purchase history from the menu. Add a "manage prepaid" entry to More, placed before Apply. It should appear whenever the client is offered at least one of those three prepaid kinds, and stay hidden otherwise.

Today the More menu builds its items in order: Apply, ATM, then the calculator entries, which only appear when a calculator of that kind exists. There is a commented-out block that still refers to a ralvetia management screen, and the import for it sits inside a comment, so nothing reaches prepaid management. ManageRalvetiaScreen now exists and hosts SwitchStateController. That controller already hides the mobile, electricity and water slots separately, based on getClientInfo2().getProductCategories(). So the More entry only has to answer one question: is any of CELLULAR, ELECTRICITY or WATER offered?

I will read the category list once and test those three values. If any is present, I add a ManageRalvetiaItem ahead of ApplyItem. The item follows the existing inner AvailabilityRule pattern with the key "manage_ralvetia", which probably matches the view path the screen uses, and its createTask builds the screen from the SessionController. I leave the per-kind checks inside the submenu, because duplicating them here would drift. A client with none of the three should not see the entry. Tests should cover that case, a client with a single category who does see it, and that the entry sits before Apply.